The Robolectric test class for latest activities and related "mine" screens also holds the task center test. That test has its own setup: it creates a user and has them follow three others, then checks the done and open tabs. Mixing it with unrelated activity tests makes the class harder to read and to run alone. Task center coverage should live in its own test class, with the same assertions.

Right now TasksActivitiesTest holds taskCenterShowsDoneAndOpenTasksByTab next to tests for the latest-activities list and other pages. It is the only test in the class that touches TaskCenterActivity or TabLayout. It creates a fresh user, follows three new users through api/fans/concern, and opens the task center. It waits until the adapter shows only "广交朋友". Then it switches to tab 1, waits for four entries, and asserts that the "发帖达人" row's tv_progress reads "(0/3)".

I'll move the test as it stands into its own Robolectric class, which calls TestServer.ensure() in @Before like this one does. I'll keep the behaviour and the assertions identical rather than rewrite anything, so only the location changes. Once it is gone, the TabLayout and TaskCenterActivity imports in this file are unused, so they go too. The other imports stay, because the remaining tests still use RecyclerView, ImageView and the activity classes. In the new class I can import TextView directly instead of using the fully qualified android.widget.TextView. The new class needs the shared helpers newUser, open, waitFor and row. They are probably top-level functions in the same package, but I should confirm they resolve from a new file.